The doc comments on the left-out role files read like a changelog. They say things like "moved here unchanged", "session 7", "session 8" and "back in ErrorTargetCallback since session 15", which tell the history of how the code was sorted rather than what it is now. The comments should describe each left-out kind or role only by what it is and who makes it, so readers aren't sent chasing a history they can't see.

The class comment here lists the kinds of ErrorTargetCallback that nothing in the app creates, and says this file stays out of the build. That part is useful. Mixed into it are history markers: "moved here unchanged", "since session 15" on forwardTouchEvent, and "session 7:" and "session 8:" labels in front of kinds 19 and 0. None of these tells a reader anything about the code now. They are also wrong as soon as anyone edits the file, because nothing here is then "unchanged". I'm keeping every factual claim: each kind number, its role, which left-out class makes it, and that forwardTouchEvent stays in ErrorTargetCallback for the built TouchHandlerRoles. Only the temporal wording goes. Kinds 19 and 0 simply join the list of HTTP response kinds that nothing creates. Kind 0's explanation through DispatchFunction kind 2 stays as it is.

I could also split the comment into sections, but that would change meaning and structure more than the cleanup needs, so I'm limiting the edit to wording. The same pattern of "moved unchanged" and "session N" appears in the sibling Roles files: DeferredTask2Roles, SportsUiUtilsRoles, DispatchFunctionRoles, ActionClickListenerRoles, ActionTask3Roles, and a Kotlin focus helper, and a test carries a like "Issue 5's" marker. Those need the same wording pass so they all read consistently. This is a comment-only change in a file outside the build, so there is no behaviour to test. The useful check is a search across the project that finds no remaining "session N" or "moved ... unchanged" phrases in these headers.